Derived (part-tree) repository query methods that return a collection of entities do not work. The result is converted into a single entity instead of a list, so these methods fail or return the wrong thing. Collection results should come back as proper collections. Separately, this class's log output is attributed to the wrong class.

When converting the raw result, the derived-query class checks `queryMethod.isQueryForEntity()` and, if true, calls `ObjectConvert.toObject(res, entityClass)`. The `isCollectionQuery()` branch comes after that check. A method returning a list of entities probably also reports true for `isQueryForEntity()`, since the element type is the domain class. If so, it takes the single-object path and the collection branch, which its comment says uses the entity converter for collections of the entity type, never runs for entity collections. The smallest fix is to guard the single-entity branch with `!queryMethod.isCollectionQuery()`. That leaves the collection branch's existing element handling in charge instead of duplicating it.

The logger is built from `BlockChainStringQuery.class`, so messages from this class show up under the string-query class. It should use `BlockChainPartQuery.class`. Tests should check that a derived finder returning `List<Entity>` gives correctly typed elements, and that single-entity finders and non-entity collections behave as before.